The create-job detail screen is out of step with the code around it. Its customers-fetched callback expects a nullable mutable list, while the view contract and the customer-fetch callback now deliver a nullable read-only list of customers. It also sets the selected template and address through setter calls, unlike the customer id, which it assigns directly. The screen should compile against the current contract and set all its selections the same way, with unchanged behaviour.

Today `CreateJobDetailActivity` overrides `onCustomersFetched(customers: MutableList<ROCustomer>?)`. The `CreateJobDetailView` contract now declares `List<ROCustomer>?`, and `FetchCustomersCallback` hands over `List<ROCustomer>?` instead of `List<*>?`. The override therefore no longer matches, and I change its parameter to the read-only nullable type. This needs no other change in the method. Its comment already says it builds its own mutable copy because `publishResults` clears and refills it, so it never mutates the caller's list. I still need to check that the body copies rather than casts, and that it copes with a null list.

The screen also calls `vModel.setSelectedTemplateId(...)` and `vModel.setSelectedAddressId(...)`, while it assigns `vModel.selectedCustomerId` as a property. The view model probably exposes the template and address ids as plain properties now, so I assign them the same way and keep the values: `jobTemplateId ?: 0` when there is no product detail, `addressId ?: 0` for a missing customer, and 0 when the customer text is cleared. I should confirm those properties exist with a public setter and that no other caller still uses the old setters. A test should check three things. A null and a non-empty customer list both reach the adapter without a crash. Choosing a customer sets the customer and address ids, and clearing resets both to 0. A missing product detail leaves the template id at 0.